The encoding helpers in Base64Util spell out the charset name "UTF-8" as a literal in several places and store results in throwaway local variables before returning them. The charset name should come from one shared definition in the class, so it cannot drift or be mistyped, and the methods should read more simply. Behaviour must not change.

Right now `encodeString(String, boolean)`, `encodeString(String)` and `compressAndEncode` each call `data.getBytes("UTF-8")`. `compressAndEncode` does it twice, once to size the `ByteArrayOutputStream` and once to feed the `GZIPOutputStream`. Each method also assigns `new String(encode(...))` to a local `result` only to return it. I want every one of these call sites to use the class's `CHARSET_UTF8` constant and to return the expression directly. Before relying on the constant I still need to check that it is declared and holds "UTF-8".

The `encodeString` methods keep their `catch (UnsupportedEncodingException)` blocks. That only compiles if `CHARSET_UTF8` is a String name, so that `getBytes(String)` is still called. If it were a `Charset` object, those catches would have nothing to catch and the code would fail to build, so I need to confirm its type too. `compressAndEncode` catches `IOException`, which still applies because of the gzip streams. The fallback return values, "" and null, stay the same.

A test should check that the encode and compress-and-encode outputs are byte-for-byte identical before and after, including for non-ASCII input such as accented characters, with `shift` both true and false.